The click handler in DialogClickListener carries needless noise. It makes throwaway local variables just to cast `target`, and it casts `file` to `File` again even though the path can probably be read straight off it. The logic should be easier to read without changing what any button does.

Take case 0. The handler casts `target` to VideoInfoDialog and stores it in `f`, then casts `f.file` to `File` before reading `absolutePath`. Case 2 keeps `d` only to call `saveImageToPath(null)`. Neither local is used again. The second cast is likely redundant because `file` is probably already typed as a File. I still need to check that declaration, since if `file` is nullable or less specific, dropping the cast will not compile. Once that cast goes, nothing else uses the `java.io.File` import, so it goes too. I'm inlining each cast into a single expression instead of switching to smart casts with `is` checks. A mismatch should still fail loudly, as the class comment says, so keeping `as` preserves that.

This is a pure cleanup. Each branch still copies the path, shows the copied toast, or saves the drawing, and then returns. A test can check that branch 0 puts the dialog's absolute file path on the clipboard and that branch 2 calls `saveImageToPath` with null. The same inlining of a temporary File fits the media-scan helper in FileUtils.